GroupBatch has an overloaded method called `a` that does two jobs. One overload sets the current packed colour and another draws a region into a rectangle. Draw code in widgets such as the surround pan control reads as opaque one-letter calls. The two operations should have descriptive, distinct names so drawing code is readable and hard to misuse.

In SurroundPanControl's inner draw method, the grid is drawn first. Then `batch.a(gridColor)` sets the colour, and two `batch.a(shapes, x, y, w, h)` calls draw the vertical and horizontal cross lines, offset by half of `gridLine` so they sit centred. Finally `batch.a(enabledBinding.color)` is followed by a knob rectangle at `knobPos`. The same name covers both "set colour" and "fill a rect with a region", and the argument count is the only way to tell them apart. That is easy to misread. With a packed colour that is a float, it could also probably clash with overload resolution.

I am renaming the colour setter to `setPackedColor` and the rectangle draw to `draw`. `drawRegion` already exists alongside them. The rename has to land in every caller at once. That includes FrequencyGrid, ReverbPanel, Needle, Knob, TabStrip, TopNavMenu and other widgets. Behaviour must not change, because only the names move. The arguments and call order stay exactly as they are. Because of that, a test mainly needs to confirm that rendering output and colour state are unchanged. The build compiling is the real check.